The fullscreen player controller no longer builds against the rest of the player. The player engine, the playback controller, the settings panel and the subtitle and error views have been reworked around media3 and androidx types. This view still calls the older project helpers and uses the old member names, so the build breaks. It should compile and behave exactly as it does now. That covers gestures, seek and time text, clamping, subtitle selection, the settings sheet, the ratio toast, lock and unlock, and the double-tap flash. Otherwise the fullscreen player cannot ship with the rest of the migration.

Right now this view implements the old listener interface and holds the old engine type. It reaches into the playback controller, the error view and the subtitle view through names they no longer expose. Those include the controller's `actionListener`, `orientationType`, `doubleTapBackground` and the `showing` field, the error view's `updateState` and `retryButton`, and the subtitle view's `displayedCaptions` and `getTextSizeForOrientation`. It also relies on small project helpers for several jobs: time formatting, clamping, alpha blending, dp conversion, the toast, the activity check, and the subtitle language label. The neighbouring files now implement `PlaybackView`, take a `PlaybackEngine` and use media3 and androidx classes. So the problem here is drift, not logic, and the fix is to follow their names.

Where a standard library already does the same job, I prefer it to keeping a private wrapper alive for one caller. `ColorUtils.setAlphaComponent` replaces the alpha helper. `MathUtils.clamp` has a long overload, so it replaces the range helper, and `Util.getStringForTime` replaces the time formatter. The scrub listener in the controller holder already formats with `Util.getStringForTime`, which means slide text and scrub text will come out in the same format. For the settings sheet, checking for `AppCompatActivity` gives me `getSupportFragmentManager` directly. For the rest I switch to the project's current types: the density helper (`toDp` becomes `pxToDp`), the new toast's `makeText`, the countdown timer built with the same key, `KeyValuePair` in the quality and speed callbacks, and the prepared callback whose field is now `controllerView`. Writing adapters that keep the old names working is the alternative the code suggests, but it would only preserve dead indirection.

Behaviour has to stay put in a few places. The clamp in the seek calculation must keep its guard on the -9223372036854775807L duration sentinel, so that an unknown duration still returns the raw sum. The seek-delta colour must still use alpha `Math.round(127.5f)`. The toast keeps its top-centre gravity with a 56 dp offset. The settings button must still return early, without hiding the controls, when the context is not an activity. That includes a themed wrapper around one, because the check only unwraps nothing. `longPress` now receives an x coordinate, and this view can ignore it. `isShowing()` replaces the field read in `onViewUpdated`, and should give the same answer.

Subtitle data now exposes a generic `items` list instead of `subTitles`, so both loops cast it to `List<SubTitleInfo>`. That cast is unchecked. If the list ever held another type, the failure would surface as a ClassCastException inside the loop, so the engine side needs a look to confirm what it stores. I also need to check that `java.util.List` is imported. Language matching now compares against the label from `SubtitleUtils.buildTrackLabel`. The stored preference value therefore has to match whatever label the settings panel offers. Otherwise a saved language would stop matching.

Elsewhere, the playback controller must really expose `fullscreenListener`, `orientation`, `darkOverlay` and `isShowing()`, and `SubTitleTextView` must expose `textViews` and `computeTextSize`. `PlayerErrorStateView` needs `setErrorType` and `retryView`, and the gesture listener interface must declare `longPress(float)`. `mRxManager` keeps its name for now, even though its type changes, to keep this edit narrow.

Tests should pin down several things. The slide time text must read the same for positive and negative deltas. A seek must clamp to [0, duration] for a known duration and pass through when the duration holds the sentinel. Choosing a language must select the matching `SubTitleInfo`, store it under `PREF_SUB_TITLE_LANGUAGE_SELECTED`, and clear the view when nothing matches. `setPlayer` must register the prepared callback with the controller wired when the player is already prepared. The settings sheet must open only from an `AppCompatActivity` context.